In ReportSyncRunnable, the onSuccess callback spells out the response type with its full package path. None of the nearby code is written that way, so the signature is noisy and harder to read. It should use the plain type name and behave exactly as it does now.

ReportSyncRunnable implements NetManager.INetListener. Its onSuccess override takes the parameter type com.qualatec.twlogin.net.model.base.TWLoginRspBase written out in full. The method only calls ReportAction.removeRecords with the context and the pending records. The long name is purely cosmetic. The file already imports other classes from the same package family, such as NetManager and the utils classes, so the inline path is an odd exception.

I'll add an import for TWLoginRspBase next to the other com.qualatec.twlogin imports and shorten the parameter type. The override signature is unchanged, so the interface still matches and runtime behaviour doesn't change. I should check that no other class named TWLoginRspBase is imported or declared in this file, because a clash would make the short name ambiguous. A compile-only check is enough here. There is no new behaviour for a test to pin down, beyond the existing successful sync still removing the sent records.